Several names in the timer app's main settings activity, and in the service fields it reads, say the opposite of what they do. That makes the code hard to follow and easy to break. The flag that marks the password as entered reads like "an alert was shown". The check that picks packages to time reads like "excluded". The helper for the clickable info labels suggests strike-through styling. The restore path calls a method named for exporting. I want every such name to say what it really means, so that future changes don't flip logic by mistake. App behaviour must stay exactly the same.

The activity reads and writes several static fields on AppTimerService whose names don't match their use. `alertShown` is cleared on logout, and the screen-off handler clears it too. The password check then treats it as "no password needed", and the options menu uses it to decide whether logout, export and import are visible. In practice it means the user has entered the password. `hideWhenLocked` is set to true in `onResume`. It is set to false in the method that calls `savePrefs()` and clears `resumed`, which is probably `onPause`. So it really tracks whether the settings screen is in front. `autoStartFlag` is set to true when `showLocationPicker` opens the dialog, so it marks the location picker as open.

The same mismatch shows up in methods. Before the timer stops, the activity saves a usage record only when `isExcludedPackage(packageName)` is true. The monitor thread and the screen receiver also treat a true result as the case where time is counted. So the predicate actually answers "is this package timed". In the restore flow, the handler sets `cacheBypass` and resets `cacheCounter`, then calls `exportAllDbs()` and shows the ok toast. That looks like the import branch, and I'll read the method body to confirm it copies the backed-up databases back in before I name it `importAllDbs`. `AppUtils.strikeThrough` is applied to clickable info labels: the coordinate labels in the location picker, the touch-through label, the hide-notification label and the Xiaomi warning. Those are probably underlined as links, but I still need to check what the helper actually sets before I rename it to `underline`.

The root cause is plain naming drift. The logic itself is correct. That is why I'm renaming instead of inverting any conditions. If I flipped `isExcludedPackage` to match its name and negated every caller, I'd touch the same call sites and add a real chance of getting the polarity wrong. A rename keeps every read and write exactly where it is, with the same truth value. The task is clarity only, so I'm leaving everything else as it is.

These are static fields and package-level methods, so the renames have to go through every file that touches them. That includes the service declarations, the screen receiver's screen-on and screen-off branches, and the foreground monitor thread. In the monitor thread, the fields `isExcluded` and `isLauncher` follow the predicate: the second one really means "the previous package was timed". Its comment explaining `&&` precedence in the hide condition has to be updated to the new names. In the service, a few other misleading names go the same way: `isLowResolution` becomes `isHighResolution`, and `serviceActive`, which gates the overlay the way dreaming would, becomes `dreaming`. Comments that describe these fields also need rewording, so they don't keep the old meaning alive.

The risky cases are places where a name appears in strings, reflection or preference keys. I'll check that none of these fields is persisted under its name. If one is, renaming the Java identifier is still fine, but the stored key has to stay as it is. I also want to make sure that no second `underline` or `importAllDbs` already exists and would cause a clash. And I'll confirm that every `strikeThrough` caller in other files moves over too.

Tests should pin down behaviour, not names. After a screen-off, the password prompt comes back. Logout hides export and import when protection is on. Stopping the timer saves a usage record only for a timed foreground package. The overlay does not hide while the settings screen is resumed. Choosing import still restores the databases and shows the success toast.